The navigation lambdas in app.navigation, such as the how-to-use details action, take a project-specific host controller. The screens now hold an androidx NavHostController. These actions should take and store that controller directly, so callers can pass the one they already have.

NavigateToHowToUseDetails holds its navController as a nav.HostController and takes that type in its constructor. Its siblings, NavigateToReferBusiness, NavigateToFullHowToUse, NavigateBackAction and the referral handlers, are all being moved to androidx.navigation.NavHostController. If this class keeps the old type, call sites that now hold a NavHostController would need an adapter just for this one action. So I am changing the field type, the constructor parameter and the import. I am not adding a wrapper.

The invoke body probably passes navController to RouteController.navigateTo. I need to check that RouteController accepts a NavHostController now. If it doesn't, this class won't compile. The constructor still calls super(1) and the action takes one argument, the item id, so callers only change the controller type they pass. A test should build the action with a NavHostController and invoke it with an item. It should confirm that the details route, joined with that item, is the one navigated to.